When a schedule is created or edited, the calendar request reports nothing about how each attendee was added. The attendee-source message is sent, but it carries no fields, so the server cannot tell an attendee picked from the contact list from one typed in by hand. We want every attendee's source to travel with the request: the attendee's id plus the kind of contact-list item it was picked as, with hand-typed attendees reported as source 0. Separately, the repeat flag of a schedule's repeat rule should be encoded as a 32-bit integer, not a 64-bit one.

Today `AttendeeSource` in `CalendarCgi` is an empty nano message. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` handles only tag 0 and sends everything else to `parseUnknownField`. So any attendee source we build serializes to nothing, and any source fields a server echoes back are skipped as unknown. The new helper needs to fill this message with a vid and a source type. `mergeAttendeeSources` takes the type from `item.type` and the vid from the user's `remoteId`, falling back to `itemId`. `buildAttendeeSourceList` emits one source per attendee, and a user who was never picked gets a bare source carrying only the vid. Without real fields on the message, none of that reaches the wire.

I'm giving the message two fields: `vid` as int64 on field 1 and `sourceType` as int32 on field 2. That matches how the helper types them, a long `remoteId` and an int item type. The four places that touch fields follow the same nano pattern the rest of this file uses. `clear()` resets both fields. Both write and size skip zero values. The parse switch gets cases for wire tags 8 and 16, which are (1<<3)|0 and (2<<3)|0, both varints. Because a zero `sourceType` is never written, a hand-typed attendee goes out with only its vid, and the server reads that as type 0. That is the intended "typed in" meaning, so I don't need a sentinel value or a has-flag.

In the repeat-rule message, `repeatflag` is declared as a long today and sent with `writeInt64` and `computeInt64Size`, then read back with `readInt64`. It should be an int32 like its neighbours `repeatinterval` and `repeattype`. I'm changing the declaration, the zero in `clear()`, the write, the size and the read on tag 32 together. If I changed only some of them, the computed size would disagree with the bytes written. For non-negative values that fit in 32 bits, int32 and int64 varints encode identically, so anything already stored still parses. A negative int32 still goes out as ten bytes. Any Java caller that assigns a long to `repeatflag` will stop compiling, and I still need to look for those and narrow them.

The other option for sources would be a parallel array of types alongside the attendee list. Keying each source by vid inside its own message is more robust, though, because the helper's map replaces a vid's older source when the same person is picked again. Beyond this file, whatever builds the create and modify requests has to call `buildAttendeeSourceList` and attach the result. The repeated `AttendeeSource` field on the request message probably already exists, given that `_emptyArray` is defined, but I should confirm that.

A test should round-trip an `AttendeeSource` with a non-zero vid and sourceType and get both values back. It should also check that a source with sourceType 0 serializes to only the vid field and that its computed size matches the bytes written. For `repeatflag`, a round-trip of a positive value should give the same value back, with `computeSerializedSize` agreeing with the written length. A test of the helper should confirm that re-picking a vid replaces its type and that an attendee who was never picked comes out with type 0.